When loadFrame in FrameLoader is called with a loadMode and imageType combination that none of its loading branches handles, no task is submitted and the wait loop hits a null future and crashes. Such calls should return null cleanly instead of throwing.

Right now loadFrame starts with future set to null and only assigns it inside the branches that pick an ImageLoadTask2 for a given loadMode and imageType. Afterwards it sets progress to 5 and goes straight into a loop that calls future.isDone(). The comment on future only warns that callers must match a branch. Nothing enforces that, so an unhandled combination throws a NullPointerException instead of failing in a way the caller can handle. I'll check for a null future right after the progress update and return result then, which is probably still null at that point. I won't add a final else branch to every selector, because a single guard covers every path, including future ones.

I'll also rewrite the comment on future to say it can stay null and that loadFrame then returns null without waiting. Any loading preview shown earlier needs a look, since this early return might skip whatever cleanup the wait loop normally does. A test should call loadFrame with an unmatched mode and type and expect null with no exception.